The hanew v3 model looks wrong. Its right arm's cube is too long and reaches well above where it should start. In the pose branch of the animation that resets the arm and leg heights, the right leg also ends up in the wrong front-to-back position. The arm should be shorter with its lower end unchanged, and the leg should sit where it belongs, so the model looks correct in game.

In the layer definition, the right arm's only cube, NewCube7, starts at y 13 with a height of 13, so it runs from 13 down to 26. I want it to start at 18 with a height of 8. That keeps the lower end at 26 and trims only the top. The texture offset (2, 64) stays the same, so the arm now samples a shorter strip of the texture. I still need to check the texture to confirm the UVs line up. I'm keeping the part's offset and the cube's x/z as they are, because only the vertical extent is wrong.

In setupAnim, the branch that sets right_arm.y to 18 and both legs' y to 14 never touches right_leg.z. The leg probably keeps a z that doesn't match where it should sit in this pose. I'll set right_leg.z to 6.75 there, next to the y resets, rather than changing the leg's definition, since the problem is specific to this branch. The older Modelhanew has the same branch and needs the same line so the two models match. A test should render both models and confirm the arm's top edge sits lower with the bottom unchanged, and that right_leg.z is 6.75 after this branch runs.